Stopping the surface render thread and then starting it again quickly can misbehave. The old worker can keep looping next to the new one, or its final cleanup can tear down the render that was just attached. A restart should leave exactly one active loop, and the old loop's exit should not disturb the new render's session.

Today the runnable loops on `running.get()` and then calls `finished()`. If `stop()` clears `running` and `start()` sets it again before the old thread checks the flag, the old thread never leaves its loop. Two threads then drive `checkFlush()`. Even if it does leave, its `finished()` runs after the new start and probably resets state that now belongs to the new render. The `running` flag alone cannot tell the two generations apart, so I tie each loop to its identity. The loop keeps going only while `Thread.currentThread() == thread`, and I make `thread` volatile so a replacement is seen promptly.

On exit, each worker captures its own `render` at entry. In a block synchronized on the instance, it calls the full `finished()` only when `thread` is null, which I take to mean a real stop. If it has been superseded, it just calls `onFrameFinished()` on its own render. I make `start()` synchronized so this check cannot interleave with a restart. I still need to confirm that `stop()` nulls `thread` under the same lock. A test should stop and restart in quick succession. It should then assert that only one loop runs and that the new render is not finalized.